With the Settings thumbnails switch on, an image file shows its thumbnail in the file list, but switching the folder to Grid view shows only the name. The grid should show the same thumbnail for image files, so the setting behaves the same in both views.

Today fileGridCell in UiHelpers draws a single text for each cell: an optional selection mark, the item's name, and a trailing "/" for folders. It never reads the thumbnails setting, so it never loads an image. The list row already shows a thumbnail when the setting is on, and the test only checks the list. I want the grid cell to follow the same rule. Inside the cell's content lambda, after the name text, I add an AsyncImage for the file when three things hold: the item is not a directory, its path is a VPath.Local, and Settings.thumbnails is true in Prefs.settingsFlow. Non-local paths get no image, because they have no File to load from.

The test extends ThumbnailListTest. After opening Pictures/, it taps Grid and checks that the screen contains "[red.png [image 40x30]]". That pins down two things: the image sits in the same cell as the name, and the image has the file's real size. The test then goes on to the existing step that turns thumbnails off from Settings.